The racer's scene transitions and game loop pick sounds by bare numbers: 201, 206, 209, 210, 211 and 212 in the scene code, and 202 through 205, 207 and 208 in the game class. Nothing in the code says which number is the countdown beep, the jet start, the game over jingle and so on. That makes the code hard to read, and it is easy to mistype an ID without anyone noticing. Each sound ID should have one named, shared definition that both places use. Which sound plays, and when, must not change.

In the scene's phase handling, phase 0 counts down. While `ticks` is at most 120, sound 201 plays only on the tick where `OriginalRacerRules.countdownDigit` changes to a non-negative digit. Past 120, the scene moves to phase 1 with sound 206. Phase 2 waits until `bodyTicks` passes 60, then either ends the game with 209 (when `lives == 1`) or restarts the stage with one fewer life. Phase 3 waits 120 body ticks and then scores the finish; clearing stage 25 goes to phase 5 with 210. In phase 4, for stages past 5, "yes" plays 211 and reloads the start of the five-stage block, and "no" plays 212. The game class plays 202 to 205, 207 and 208 for drift, eat, item, jet, clear and miss.

The problem is that these IDs are spread across two classes with no names. I plan to define them as integer constants in `OriginalRacerRules`, because both classes already depend on it and it owns the countdown logic. An enum would read better, but every call site passes a plain Int to `play` or to `Result.sounds`, so constants keep the types and values exactly as they are. I also plan to name the countdown length there, since `countdownDigit` and the phase 0 cutoff have to agree on it. The other 120s, the phase 3 `bodyTicks` wait and the phase 4 and 5 reset delays, are separate waits. I probably leave them as literals and do not tie them to the countdown.

The game class needs the same replacement at each `play` call. While I'm there, a few misleading local names are worth fixing. In `timeBonus`, `seconds` actually holds whole milliseconds. In `wallContactDisplacement`, `normalLength` is really a squared length. In the math helpers, `octant` is used as a quadrant index and should be named that way.

Tests should pin behavior, not names. Each constant must equal the number it replaces. Phase 0 must stay at tick 120 and move to phase 1 at 121 with the start sound. The countdown sound must fire only on ticks where the digit changes. Game over, all-clear and the continue yes/no branches must still produce the same sound lists, reload stage and reset flags.